The brush painter editor carries several casts that do nothing: a value cast to a type it already has, or cast before a call that does not need it. They clutter the code and show up as unnecessary-cast warnings in the compiler and IDE. The sibling editors are getting the same cleanup. Remove them here without changing how the editor behaves.

Each of these casts is a no-op. In the brush label setup, the element from brushes is cast to String before it goes to brushesHash.get. If that is a map lookup it takes an Object, so the cast adds nothing there, and if brushes is typed it is redundant anyway. In getDiameter, diameter is already declared int and holds the result of Math.min, so returning (int)diameter is pointless. In the preview painting, both assignments to currentBrushBounds cast the result of MiscAWT.getBounds to Rectangle2D. That is probably redundant because getBounds is most likely declared to return Rectangle2D, but I still need to confirm that before dropping the cast. If the declared return type turns out to be broader, removing the cast would stop the code compiling.

I prefer deleting the casts over adding @SuppressWarnings, because suppression keeps the noise and could hide a real warning later. Nothing else in this file depends on the casts. The other editors need the same kind of edits, such as the (File) null arguments and float casts. No test can tell the difference at runtime. What should hold is that the code compiles cleanly, gives no unnecessary-cast warnings, and builds brush labels, diameters and brush previews exactly as before.